The DI factory classes, CityPlaylistsFactory among them, are typed against unclear placeholder types (pa.d_2, pa.e_2, vi.a_2) and not the real Dagger and javax.inject types. That makes the wiring hard to read and hard to check. They should declare the standard factory, instance-holder and provider types so the graph is readable and consistent.

CityPlaylistsFactory implements pa.d_2. It holds two pa.e_2 fields, parentProvider and serviceProvider, and a vi.a_2<NetworkMonitor> playlistsProvider, which the constructor fills from a raw vi.a_2. These names say nothing about their role. Judging by how they are used, pa.d_2 probably plays the part of Dagger's Factory, pa.e_2 of InstanceFactory (a holder of one fixed value), and vi.a_2 of javax.inject.Provider. I want to swap them one for one: implement Factory, type the two holders as InstanceFactory, and make the third field Provider<NetworkMonitor>. I keep the field names and constructor order as they are, so callers only need the type change. The constructor parameter stays a raw Provider to match the other factories, which means a wrong element type still compiles and fails only when get() runs.

The same swap is needed in ContextProvider, BookingsModule, G7ConnectViewModelFactory, ServiceProvider and probably other factories. Whatever builds these factories must now pass InstanceFactory and Provider instances, and that still needs checking. Some comments still mention vi.a_2 and should be updated. A test should build this factory with an InstanceFactory and a Provider, call get(), and confirm that a fragment is returned.